The verification status screen builds its modifiers and colours through helpers with unclear short names. Backgrounds, borders, rectangle shapes, white and a translucent white are each written through a different cryptic call, so nobody can tell what the container, icon button, progress track, scroll column, divider and card look like without tracing each call. I want this screen expressed in the standard Compose vocabulary for backgrounds, borders, shapes and colours, as other screens are being updated to be. Every element must render exactly as it does today. Only readability and maintainability should change.

Right now VerificationStatusContent styles its elements through a few unclearly named calls. `y.h(modifier, color, shape)` paints a background, `y.k(modifier, width, color, shape)` draws a border, `g0.a_3` is the rectangle shape, `v.f` is white and `v.c(alpha, color)` produces a colour with changed alpha. They appear in the outlined container, the 28-size white icon button, the 6-by-200 progress track at 0.3 alpha, the scrollable column's theme background, the white title text, and the divider and card at the bottom. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each call onto its public Compose equivalent. `y.h` becomes the `background` extension on the same receiver, with the same colour and shape. `y.k` becomes `border(width, color, shape)`, keeping the scaled 1 dp width, `color_text_primary` and the 12-radius rounded shape. `g0.a_3` becomes `RectangleShape`, `v.f` becomes `Color.White`, and `v.c(0.3f, white)` becomes `white.copy(alpha = 0.3f)`. The same substitution is happening in the language grid and spin jackpot code, so following it here keeps the files consistent. I won't introduce a local wrapper helper. The standard names are already the clearest option, and another project-specific name would bring the same problem back.

Since modifiers apply in order, I need to keep every element's chain exactly as it is. In the container, the top padding comes first, then the rounded `color_bg_surface_1` background, then the border, with the 24 and 12 padding wrapped around the result. In the track, the clip to a 100-radius shape has to stay before the translucent background so the background is still clipped. The scroll column keeps padding, then fill, then scroll, then the theme background, with the 16 dp horizontal padding outside. The divider is subtle. It clips to the bottom-rounded shape, paints `ThemeColors.dividerColor` as a rectangle, and then gets 1 dp of bottom padding. The card background then repeats the same bottom-rounded shape on top, and that ordering is what makes the thin line show under the card. If I reorder anything there, the line disappears.

Argument order is the other thing that needs care. `y.k` took the receiver first, so I have to put width, colour and shape into `border` in the right positions. `v.c` took alpha before colour, so the 0.3 has to end up as the alpha in `copy` and not get mixed up with the colour. The title's `se.b` call keeps all of its positional defaults and flags (432, 0, 65528) and only swaps the colour argument.

Imports change too. I need `background`, `border`, `RectangleShape` and `Color`. `g0` and `v` should have no remaining uses in this file, so I can drop them. `y` is still used for the vertical scroll in the column, so its import stays. The remaining unclear calls like `androidx.compose.ui.draw.f.d` for clipping and the padding helpers in `layout.c` are outside this pass. I'll leave them alone so the scope stays reviewable.

For verification, the file has to compile with the new import set. A screenshot test of the verification status screen should match the current rendering pixel for pixel. It should check the bordered container corners, the white circular button, the translucent clipped track, the column background colour and the divider line under the bottom-rounded card. A quick check that the title is still white would catch any slip in the colour substitution.